The Boolean flag on renderJinjaOrForceCheckSegment should be named test in the in-app web service interface and its implementation. Parameter names should say what the values are, without changing behaviour. InAppStorageManager.isWithinDisplayLimit also calls an InAppDefinition argument campaignHash, which is misleading.

InAppWebService.renderJinjaOrForceCheckSegment takes a boxed Boolean called forceCheckSegment. Once refresher.getSession() emits, it hands that Boolean and the payload straight to api.renderJinjaOrForceCheckSegment. The interface Javadoc describes the same pass-through. I am renaming the parameter to test in IInAppWebService, in its Javadoc, and in the implementation. Java callers pass arguments by position, so no call site breaks. Whether the api method on InAppApi should get the same parameter name still needs a look. In InAppStorageManager, isWithinDisplayLimit's first argument is an InAppDefinition, and its campaign hash is read from it. I am renaming it to definition so the getCampaignHash call reads naturally.

These are renames only, so behaviour stays as it is. A boxed Boolean can be null, and the value is still forwarded unchanged. A test should pin that true, false and null each reach api.renderJinjaOrForceCheckSegment untouched, along with the same payload, after the session refresh.